CameraManager has fallen out of step with the extended capture command packet, whose setters now have generic, position-based names. The capture path that builds this command needs to use the new names while still writing exactly the same bytes for every device version and ISO revision. The capture callback also needs a way to start the capture loop on a given manager instance, rather than only through the static procedure that takes the manager as an argument. Without both, capture can't be started.

Right now the command-building branch fills an ExtendedPacket with setRevision, setKind, setFormat, setCompressionValue, setEyeSubtype, setCompressionMode and setExtension. The packet class probably exposes only the generic setters now (setKind, setCode, setThird, setLength, setTail, setExtended, setPayload), so these calls need remapping. The trap is that the names overlap. The ISO revision moves to setKind. What used to go through setKind, the low byte of imageKind (or 7 for kinds 4103 through 4106), now goes through setCode. A blind rename of setKind would silently swap two fields, so I'm mapping each call by its meaning, not its name.

The branching stays as it is. When m_DeviceVersion is at most 131099, only the compression value is set, via setLength. Otherwise I also set the pupil flag through setTail and the compression mode through setExtended. The payload is the special-data array filled with -1 when isoRevision is 1, and nTemplateExtension otherwise. I'm not touching the order of calls or the casts. I still need to check any other places that build this packet, since they probably need the same remapping.

For the callback, I'm adding a small final instance method that calls the static captureProc with this and the token. captureProc stays as it is, because existing callers probably still pass the manager in explicitly. Tests should check that the serialized command is byte-for-byte the same as before for both device-version branches, for both revision branches, and for the special image kinds that map to 7. The code field especially must not end up holding the revision.